The doc comments throughout the Compose adapter layer name the calling code by a label tied to version history, such as "the first commit's composer" or "a first-commit body", rather than by what that code is. A reader new to the project cannot tell what the label means. It will also read wrong as the code keeps changing. The comments should call that code simply "the app" and keep their grammar intact. Anyone reading these adapters should be able to see at once which side is the application and which is real Compose.

The adapter layer has two sides: the application's own calling code and the real Compose, Material3 and activity-compose libraries. Its comments keep naming the first side by a history label. ModifierOf is "a real modifier under a first-commit class". LambdaFactory.rememberLambda works "over a first-commit body". TextStyleSpec leaves "the other fields of the first commit's call" unset. InnerTextField is called "with the first commit's composer". The TextInputs.BasicTextField note describes the $default bits "the first commit sets". The header comment says the library names forward to the implementation "the other first-commit files reach".

The cause is only wording. The label says when the code arrived, not what role it plays. A maintainer reading ComposeState or RealValue wants to know that the wrapped object belongs to the application, and "the app" says that directly. No behaviour depends on these comments, so nothing in the logic needs to change.

I am using one plain noun everywhere rather than a more specific phrase per comment, such as "the caller" or "the wrapper". The same idea shows up in many files, including ComposeDefaults, the adapter header, the Java name types (LayoutDirection, VerticalArrangement, MutableState, Modifier, SpacedArrangement), ComposerSetters, AnimationSpecs and the HomeUiKt callback helpers. A single consistent term lets a reader connect them. "Caller" would also be wrong in places where the app is the one being called, such as the suspend blocks that LaunchedEffect runs through runIn.

The edge cases are grammatical. The adjective "a first-commit" becomes "an app", so the article changes too, for example in "an app body", "an app Action", "an app suspend block" and "an app name's object". The possessive form becomes "the app's". The adjective form stays unhyphenated, as in "an app class" and "the app wrapper of a composer". The $default bit explanations, such as bit n standing for parameter n of the real function and bits 3 and 4 in TextInputs, keep their meaning, and only the noun changes. I must leave every identifier, signature and string literal exactly as it is. Some reworded lines become shorter than their neighbours in the wrapped comment blocks, and that is fine.

Since this is a comment-only change, no behavioural test applies. The check that matters is that the build still compiles, because a stray edit inside a KDoc or Javadoc could break it. I also want a project-wide search for the old label, in both hyphenated and possessive forms, to come back empty. Files beyond the ones I am editing probably use it too, so that search needs a careful look rather than an assumption that it is clean.